On the profile form, tapping Continue starts the upload behind a "progress" dialog. If the user leaves the screen before the upload finishes, for example by switching apps, the activity's state is saved. When the result then arrives, removing the dialog can crash the app instead of showing the success or failure toast. The form should finish its post cleanly whether or not it is still in the foreground. The user should still get the toast and the profile handling should stay the same, and a test should cover this case.

In ProfileFormActivity, when the post completes, onPostExecute removes the progress fragment with a plain commit() on the fragment manager. After that it picks and shows the success or error message. The network work runs off the main thread, so the result can arrive after the activity has been paused, stopped and has saved its instance state. A plain commit at that point is rejected by the fragment manager as a transaction after onSaveInstanceState, so the user never sees the toast. Losing this removal from saved state is harmless, because the dialog is only meant to exist while the task is running. So the removal should use commitAllowingStateLoss(). I could instead defer the removal until onResume, but that adds bookkeeping for no benefit.

The test that matters is the existing post flow in ProfileTest, which currently opens the form through the open(form()...) helper. I need to drive the lifecycle by hand, so I will build the activity with Robolectric.buildActivity using the same extras (text resource, red text colour, the enabled fields list) and call setup(). Then I keep the ActivityController and take the activity from controller.get(). After the Continue click, once the "progress" fragment is shown, the test calls pause(), stop() and saveInstanceState with a new Bundle, and only then waits for the toast. That runs onPostExecute against a saved-state activity.

The assertions stay as they are: the success toast text matches apf_success_post, and RecordingPost ran off the main thread. That pins down that the completion path survives a backgrounded activity. The failure branch goes through the same removal, so it gets the same fix.